The overlay tests currently check the server-side player, even though overlays are drawn on the client and read the client's own player data. The Slender Man static overlay test waits until "static_slender" is set in the player's persistent data, and it reads that value from the server player. That no longer matches how the game works now that client and server players are separate. The tests should observe the player the overlay is actually rendered for. Effects and positioning should still be applied where the game logic runs.

Today the overlay test class keeps a static ServerPlayer taken from Main.player() and uses it for everything. It moves the player, adds and removes the ENGAGED effect, and polls getPersistentData() for "static_slender" while ticking the server. The overlay itself is rendered by the client, and the other tests around this show that the client's player now has its own persistent data. Examples are the gummy-drop roll read from the client player and the cognito rain flag read from Minecraft's f_91074_. So the value that drives the static overlay probably lives on the LocalPlayer, and polling the server copy either never sees it or checks the wrong thing.

I'll make the static field a LocalPlayer taken from Minecraft.m_91087_().f_91074_ after launch. Every read of persistent data then comes from the client, which is what frame() draws from. Server-side actions stay on Main.player(): the m_6034_ position, adding the ENGAGED effect and removing it at the end. They must be applied where game logic runs, and the client player would not carry them back to the server. I considered keeping both as fields. Calling Main.player() inline keeps it obvious which side each action hits, and it avoids a stale reference if the server player is recreated.

The Slender Man test should still pin down three things: the overlay appears once the client's "static_slender" becomes non-zero within the 1000-tick bound, the frame is empty after the Slender Man is removed and one more tick passes, and the effect is cleaned up so later tests start clean. The other tests in this class that use player probably still need a look to confirm they read client-side state.